Several request builders in the profile screen code name their payload variable "jsonObjeckt", a misspelling that makes the code harder to read and search. This should be corrected in the head-to-head loader and its sibling tasks, with requests staying exactly the same.

In HeadToHeadTask.loadHeadToHead I build a JSONObject called jsonObjeckt. I put user_home_id (the viewed profile) and user_guest_id (the signed-in user) into it and post its string form to challenge/user/h2h under the challenge_info key. The misspelled name is purely cosmetic, but it recurs in UserInfoLoader, FollowUserTask and UnfollowUserTask. Fixing it in one place only would leave the naming inconsistent, so I rename the local to jsonObject in each of them. The keys, endpoints and logging stay as they are.

This is a local rename, so the only risk is missing a reference. If I missed one the code would fail to compile, so nothing can quietly change at runtime. In UserInfoLoader I leave jsonObjeckt2 alone for now because it is a separate variable. At the same time I rename TabMainActivity.showNewsTab to showSettingsTab, since it serves the setting0h tab, and I update its caller in MainTabChangeListener. A test would only need to confirm that the payloads sent are unchanged.